UnsafeLazy and the many small deferred actions (ActivityAction, StreamTask, BackgroundTask and others) are tied to a project-local ConnectionAction interface. So they cannot interoperate with Kotlin code or libraries expecting a standard zero-argument function, and ordinary Kotlin lambdas cannot be handed to UnsafeLazy. They should all use Kotlin's standard zero-argument function type instead.

UnsafeLazy stores a ConnectionAction initializer and only ever calls invoke() on it. That happens in getValue, once _value is still the AppUtils.KIND_18 sentinel. The result is cached, and the initializer field is dropped so it can be collected. Nothing about ConnectionAction beyond a no-argument invoke returning Object is used here. Kotlin's Function0 has that same shape. Switching the field and constructor parameter to Function0 therefore keeps the laziness, the sentinel check and the null-result handling as they are. It also lets any Kotlin lambda or function reference be passed directly.

I could keep ConnectionAction and make it extend Function0. But that keeps a redundant type around, so I am replacing it at every implementor instead. That covers ActivityAction, PendingRemoval, StreamTask, WindowUpdateTask, CollectionFactory and the rest, plus the cast in BackCallbackAdapter's kind 1 branch, and each needs the Function0 import. Callers constructing UnsafeLazy probably need a look too. A test should confirm that getValue invokes the initializer only once, including when it returns null.